The dashboard is becoming the Home screen, and its presenter still serves the old layout. It offers About and History actions the screen no longer has. It lacks actions for adding a city and upgrading the account. Its method names follow the old screen contract. The presenter should drive the Home screen: show the statistics and ask for push when it is off. Scanning, adding a city, upgrading and logout should each lead to the right place.

Today DashboardPresenter talks to a DashboardView. On a successful load it shows the categories, then prompts for push notifications if push is not enabled. A success without data returns early, so nothing is shown and there is no prompt. refreshStatistics and reloadStatistics both go to loadStatistics, with reload false and true. There are click handlers for About, Scan, History and Logout, and onStop does nothing. The Home screen now has its own view contract, a presenter contract with load, refresh and detach, and a navigator with only openScanning, openAddCity, openUpgradeAccount and openLogin. This presenter no longer fits any of them. I keep the loading logic as it is and only rename and rewire. The view becomes HomeView, categories go through showStatistics, and the push step calls registerPushToken. The overrides are renamed, About and History are dropped because the navigator no longer has them, and add-city and upgrade-account handlers are added.

The behaviour I keep: the push check runs on every successful load, after the statistics are shown, so it repeats while push stays off. A null-data success still shows nothing. Logout still runs logoutUser.execute() before navigator.openLogin(). Tests should pin these down. They should also check that load passes reload false and refresh passes true, and that each click reaches the matching navigator method. The class header probably has to declare the new presenter interface. The Home fragment and the navigator implementation still need a look so they match.